The app action list adapter is hard to read and maintain. It extends `RecyclerView.a<RecyclerView.v>` and overrides methods named `a(...)`. It refreshes rows through `c(int)` and reaches each row's view through `holder.a_4`. None of these names says what it does, and they do not match the RecyclerView adapter API that the rest of the code is expected to target. The adapter should use the standard RecyclerView adapter and view holder names so it reads clearly and lines up with the library. Header cards, action rows, click handling and selection highlighting must behave exactly as they do now.

Today the adapter holds an `AppAction[]` and reports one view type per row, which is the ordinal of the action's type. It reports the array length as the item count. For `FLAT_TYPE` it builds a header card. Every other type gets the item layout and an `ItemViewHolder`. When binding a `STANDARD_TYPE` or `APP_ACTION_TYPE` row, it binds the action, attaches an `ItemClickListener` to the row view, and sets the activated state true or false depending on whether the row is `selectedPosition`. The selection setter refreshes the old row only when `selectedPosition > 0`, stores the new position, and refreshes the new row. The logic is fine. The problem is that every one of these operations hides behind an unclear name: `a(ViewGroup, int)`, `a(v, int)`, `a(int)`, `a()`, `c(int)` and the field `a_4`.

My plan is to rename the overrides directly to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, refreshes use `notifyItemChanged`, and row views are reached through `holder.itemView`. I considered keeping the single-letter overrides and adding readable wrappers, but that keeps `@Override` on names that probably do not exist in the library, and it doubles the surface. I also considered narrowing the generic parameter to a concrete holder. That does not fit here, because this adapter produces two unrelated holder types, `ItemViewHolder` and `HeaderImageViewHolder`. So it stays on the generic `ViewHolder`, and the bind path keeps its casts.

This is a pure rename, so no conditions or bodies change. The header and item branches, the both-ways activation for recycled rows, and the `> 0` guard all stay exactly as they are. If the new position equals the old one and is above 0, the same row is notified twice, which only triggers a redundant rebind. The other adapters appear to use the same unclear names and need the same treatment: `NewsAdapter`, `KeyGridAdapter` and `HomeCardAdapter`. Comments that refer to `a()` or `a(int)` must be updated with them. `HomeCardAdapter` calls `ArtistRegistry` accessors through unclear names too, so those renames have to land together, or the build breaks.

A test should pin down four things. `getItemViewType` returns the ordinal of each action's type. `getItemCount` equals the array length. A `FLAT_TYPE` entry produces a header holder. After a selection change, `notifyItemChanged` fires for the new position, and for the previous one when it was above 0. Binding should also mark only the selected row's `itemView` as activated.